The processing screen builds the comparison-page data for a finished image with the old field names. That model now names its fields compressedPath, originalPath, compressedSize, originalHint and compressedHint, so this code no longer compiles. It should build against the current model, with nothing the comparison page shows changing.

In ProcessingScreen, when a result item is opened, I build a PreviewScreenArgs around a PreviewScreenData. The data comes from the item: filePath, originalFilePath, originalSize, compressedSize (defaulting to -1 when null), originalResolution (defaulting to an empty string) and a "width x height" string. The code still passes tempCompressedFilePath, originalFilePath, compressedFileSize, originalRes and compressedRes. PreviewScreenData now declares compressedPath, originalPath, originalSize, compressedSize, originalHint and compressedHint, so those named arguments no longer match anything.

I will only rename the named arguments and leave every value expression alone. The null fallbacks to -1 and "" stay as they are, and the hints are resolutions, as the model's doc comment says. Switching to positional arguments would also compile, but named ones keep the two paths and the two sizes from being swapped quietly. Other callers of PreviewScreenData probably need the same update, and that still needs a look. A test should confirm that the preview shows the same paths, sizes and resolution text as before.